The cus test classes borrow database and HTTP helpers from one another. FrmCollateCusTest takes its single-value query helper from FrmCusAreaTest, and other tests pull similar helpers from Calls16 or Calls7. A test therefore depends on an unrelated test class just to run a query. I want one shared helper home, the TestApp test application, so each test relies only on that and the copies kept in other test classes can go.

Today FrmCollateCusTest statically imports `one` from FrmCusAreaTest and calls it to read single values from part_sup: a concatenated supplier code and part, and a UID that should be null after a delete. Other tests in the package do the same kind of thing through `Calls16.value`, `Calls7.value`, `FrmCusAreaTest.location` and `Calls7.upload`. The root problem is that these query and request helpers live in arbitrary test classes. The helpers are duplicated, and test classes end up coupled to each other. I'm consolidating them onto TestApp as `value`, `location`, `service` and `upload`. TestApp already supplies `page` and looks like the natural shared fixture. Making FrmCusAreaTest the canonical home would only keep the odd cross-test dependency.

For this file the switch is mechanical. I change the static import to `TestApp.value` and rename the two call sites. The assertions must behave the same, and in particular `value` has to return null when no row matches, or the `assertNull` check breaks. Elsewhere the signatures differ: `location` takes an extra boolean, `service` takes JSON, and `upload` takes explicit field and file pairs. Those callers need adjusting, and I still need to check the old helpers and remove them once nothing uses them.